The additional-payment calculation reports a "reduction in loan amount" that is often negative, because it compares the new total against the bare bond debt and ignores the interest the original schedule would have charged. It should show what is saved against paying the original repayment over the remaining term. Separately, when a validation check fails, its error message lacks the "|" separator, so the error fields no longer line up by position.

Right now the reduction is computed as currentBondDebt minus newTotalLoan. Since newTotalLoan is the amortised amount plus the summed interest, this works out to the once-off payment minus that interest. It goes negative whenever the interest exceeds the once-off payment, and a recurring-only case gets no credit for the interest it saves. The right baseline is the original schedule: the same debt at the same rate and original monthlyRepayment over monthsToRepay. The bondCalculationService already builds a payment schedule, so I run calculatePaymentSchedule with those inputs and sum each period's getInterest. The reduction then becomes currentBondDebt plus that original interest, less newTotalLoan. The original schedule may not clear the debt within the term. In that case the remaining balance is still owed, so debt plus interest equals the payments made plus that balance. Tests should pin the recurring-only case against twelve payments of 8,884.88 on 100,000, and the mixed case against the closed-form 110,000 schedule.

In the validation, each passing check appends "|", but a failing one appends only its message. That shifts every later field when the string is split. Each message needs a trailing "|" so every check always fills exactly one slot.